The vod player's callback and helper names no longer say what they do, which makes the presenter hard to follow and easy to break. Pressing back fires something called "playback started" but actually leaves the page. The orientation button goes through a "pause" callback. The menu's float-window entry goes through "reset"/"resume". Speed changes arrive as a generic "menu progress". The audio-track loader is named after subtitles. Every name should describe the real action, across the presenter, its listeners, the activity and the float-window host. Runtime behaviour must not change.

Right now the presenter's back-press handler calls playListener.onPlaybackStarted(), yet the activity's implementation cancels the pending toast and exits the page. onOrientationChange calls playbackCallback.onPause(), and the activity's onPause override reads the current configuration to flip between portrait and landscape. The menu hook onMenuReset calls onResume(), which on Android M and up checks Settings.canDrawOverlays before showing a float window. onMenuProgress stores its value in playParams.playSpeed and passes it to player.setSpeed. The private loadSubtitleTracks pulls from AudioTrackRepository. None of these names match what the code does.

I'm renaming rather than adding explanatory comments or thin delegating aliases. The misleading names appear at every call site, and the overridden onPause/onResume in the activity's callback object are easy to confuse with lifecycle methods. The new names are onExit, toggleOrientation, openFloatWindow, onFloatWindowClick, onSpeedChanged(speedPercent) and loadAudioTracks. Completion handling will call the view's hideFragments. The float-window view's override keeps returning true unconditionally, so completion still returns early there.

Several places have to move together: PlayerListener, FloatWindowHost, the FloatWindowManager stubs, the activity's implementations, the menu fragment's MenuCallback button, the float-window view override, and the interface the presenter's anonymous menu listener implements. That last interface probably lives in the player view and still needs a look. Tests should pin down the unchanged behaviour. Back press must reach the exit path. The orientation button must flip orientation. The float-window click must still go through the overlay-permission check. A speed change must store the same value in playSpeed and pass it to setSpeed.